If stopping the recorder fails with an exception, the recording screen stays in its recording state. The start button still looks selected and doesn't read "开始录制", the timer keeps going, and the screen still thinks it is recording. Whenever a stop is attempted, the screen should go back to idle, even if the stop fails.

Right now `stopRecording` calls `recorder.stop()` inside a try block. The segment bookkeeping for `afterRecord` is in that block, and so is the UI reset: deselecting `mStart`, setting its text to "开始录制", clearing `recording`, calling `pauseTimer()`, and logging. If `stop()` throws, control goes straight to the catch, which only prints the stack trace, and none of the reset runs. The `recording` flag and the button then claim a recording is in progress, and the timer probably keeps counting. The next tap likely tries to stop again rather than start.

I'm moving the reset out of the try, after the catch, but still inside the `recorder != null` check. It then runs whether `stop()` succeeds or fails. A finally block would do the same thing, but plain sequential code after the catch is enough and easier to read. The segment bookkeeping stays inside the try on purpose. A segment whose stop failed probably isn't a valid file, so it shouldn't be kept. I'll update the method's comment to say this. A test should make `stop()` throw and then check that `recording` is false, `mStart` is not selected and reads "开始录制", and `segmentPaths` is unchanged by that call.